The test host can boot the game, reach the main menu and wait for a screen or a frame, but it cannot start an actual stage or look at what is on the screen. Tests for the stage load, pausing and quitting, and movement would each have to repeat the menu key sequence and the play-ready polling. The host should also let a test confirm that HUD elements are drawn in a given colour at a given spot, because the HUD is otherwise unchecked.

Right now the host has `press`/`hold`, a generic `waitFor` with a `Condition`, `waitForScreen`, and a wait for the next frame based on `GameLoop.instance.lastTime`. Starting a game from the main menu takes three SELECT presses through screens 6 and 5. After that, being "in play" means three things: `GameController.instance.state == 2`, `levelLoaded` is set, and `GameLogic.instance.player` is non-null. Checking only the state would let a test run ahead of the player spawning. So I'll add one helper for the whole menu walk and a separate `waitForPlay`. The separate one matters because after a quit or restart the path back into play is shorter. In that case the test calls `waitForPlay` on its own, and a new `Player2` instance should show up.

For pixels, the canvas draws into `GameCanvas`'s private `offscreenBuffer`. I'll reach it by reflection and read one pixel with `Image.getRGB`, masking off alpha before the compare. Reading once would be fragile, because the loop may be halfway through a frame. Polling inside `waitFor` until the colour matches handles that. I'll pass the same trailing `0` argument that the frame wait uses; what that argument controls in `waitFor` still needs a look. Reflection failures get rethrown as `RuntimeException` so the test fails loudly instead of spinning. Whether the microemu field name holds across its versions also needs checking. Tests should pin the heart colour near the top left and the menu sign's grey near the bottom left.